The thumbnail adapter in the video fragment is cluttered with explicit casts on every read from the video path list and the download-progress map. These are `(String)` on each path lookup and `(Integer)` before the percent is unboxed. Several fragments and presenters elsewhere do the same with `(...Presenter)` and `(...View)` casts on fields that are already typed. The casts add nothing and make long path-building lines hard to read. They can also hide a real type mismatch if a declaration ever changes. The code should read plainly while doing exactly what it does now.

Inside the adapter's `getView`-style code in `BaseVideoFragment`, every access to `mVideoFilePath.get(position)` is wrapped in a `(String)` cast. One thumbnail path expression repeats that cast twice on a single line, and the door and alarmbox branches repeat it again. The percent lookup casts `mDownloadName.get(text)` to `Integer` and then calls `intValue()`. The click handler that builds the playback intent casts the path the same way. The casts look like leftovers from a time when these collections were used raw. If the fields are declared with generic types, probably a list of `String` and a map from `String` to `Integer`, the compiler already knows the element types and the casts are redundant.

Before touching anything I confirm the declarations of `mVideoFilePath` and `mDownloadName`. Dropping the casts only compiles if they are parameterised that way. If either were raw, removing the cast would turn into a compile error rather than a silent change, so the compiler guards the edit. I keep the change to the casts alone and do not refactor the repeated `get(position)` calls into a local. A local would be a reasonable tidy-up. But a narrow edit is easier to verify as behaviour-neutral, and the thumbnail logic has subtle shared state in `mOptions` that I would rather not disturb in the same pass.

Semantics stay identical. A cast to the declared type compiles to the same checked access the generic call already implies. `BitmapFactory.decodeFile` receives the same string. The substring boundaries from `lastIndexOf("/")` and `lastIndexOf(".")` are untouched, and the `contains("door")` and `contains("alarmbox")` folder choice is unchanged. The `-10` and `100` percent checks read the same value. The unboxing through `intValue()` on a missing key still throws `NullPointerException`, as the existing comment says. That path is not something this cleanup addresses or alters. The `OutOfMemoryError` retry still sets `inSampleSize` to 6 on the shared `mOptions`.

The same pattern shows up in other classes, and I apply it consistently there. `DeviceListFragment` is generic over `T extends DeviceListConstract.Presenter`, so calls like `deviceListResult`, `getDeviceDataByType` and `startPlay` can go straight through `mPresenter`. `SoftAPStep6EditSSIDFragment` does likewise for `getSSIDInfo`, `getWlanInfo` and `setSSID`. `ScanPresenter` can call `mView.get()` directly for `showToastInfo`, `hideProgressDialog` and `goBindByOhter`. This assumes the base classes type those fields by the generic parameter, which I check in each base class. In `DeviceListFragment`, `String.format` can take `deviceScanNum` directly instead of a hand-built `Object[]` with `Integer.valueOf`. Varargs and autoboxing produce the same call. `ScanPresenter` still builds an explicit array for its format call, and that is harmless to leave.

The risk is low but not zero. If some field I assume is generic is actually declared with a wider bound, a method might not resolve or an overload might change. Those cases would surface at compile time. I rely on a clean build across all touched files as the first gate. I also watch for any overload sensitivity: `setText` on a `String` versus a `CharSequence` resolves the same here because the value was already a `String`.

For tests, the useful pins are behavioural rather than about casts. For a given path such as one containing "door", the adapter should produce the thumbnail path under the door `.thumb` folder. The playback intent's "name" extra should be the file's base name between the last slash and the last dot. The percent display should hide the indicator at 100 and leave `-10` as no download. The device list result handler should still trigger `getDeviceDataByType(DeviceType.all)` after an import, with the formatted count message.